Several Robolectric tests that open pages over the map each start MapActivity their own way. They build it with an explicit Intent, call setup, and idle the main looper for a few seconds. One test also sets up the device first and the others do not. I want every such test to bring the map up through one shared startup path, so the tests stay consistent and any fix to map startup happens in one place.

Right now the gas-condition fragment test builds MapActivity inline with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(). It then calls setup().get() and idles the main looper for Duration.ofSeconds(3). The area-condition test repeats those same lines. RouteSearchTopFragmentTest has its own private startMap that also calls Device.setUp before building the activity. So the copies have already drifted apart: some prepare the device and some don't. A shared MapPages helper already exists in the ui.fragment package, and LauncherChainTest uses it, so this test should call MapPages.startMap() instead of building the map itself.

I'm not adding another local helper, because that would just leave a fourth copy to drift. Once the inline startup is gone, the Intent, Robolectric, RuntimeEnvironment and Duration imports are unused and should go. shadowOf and Looper stay, because the test probably still idles after opening the condition page. I still need to check that MapPages.startMap does the device setup and the settling idle, so this test's behaviour matches the route test's. The test itself should still prove the same thing: the ticked conditions reach the ConditionCallback when search is pressed. Changing how the map starts must not change that assertion.